Several test classes each carry their own private recursive helper for locating a view of some type, or the first tappable view, in a view tree. The copies differ slightly in name and shape. I want one shared lookup used by every test, so fixes and behaviour stay consistent.

In FirstPaperTest there is a private three-argument find(root, type, clickable). It walks the tree depth first and returns the first view that is an instance of type. When clickable is set, that view must also have a click listener. The thin wrappers clickable(row) and find(root, type) call it and assert non-null. ModelTestTest, OnlineFirstPaperTest, OthersTest and SecondPaperTest each carry a near-identical copy under names like first, firstClickable or clickable. The type-only helpers match find with clickable false. The listener-only helpers match it with View.class and clickable true.

So I'll move the three-argument walk into AppDriver as a public static method. Every copy then goes and its callers point at AppDriver.find. In FirstPaperTest I keep the two small wrappers because their assertNotNull messages make failures readable. Only their calls to the private walk change, to call AppDriver.find instead.

The search order, depth first with the root checked before its children, must stay exactly as it is. Otherwise tests that tap "the first clickable view" of a row could hit a different view. No new test is needed. The existing suites passing unchanged is the check.